The medal item classes (mermaid, angel, ninja, monkey, dragon, rabbit, devil and others) use opaque parameter and local names such as par1, par2CreativeTabs, par3List and j in their icon, unlocalized-name and sub-item methods. That makes the clamping logic harder to follow and review. The wanted outcome is readable names that say what each value is, with no change in behaviour.

In MedalNMermaid, the icon method takes an int called par1, clamps it with MathHelper.func_76125_a into the range 0 to getMaxMetaData(), stores the result in j and indexes mermaidMedal with it. The name method clamps the stack's damage the same way into j and uses it to index Medal_N_name. The sub-items method loops j from 0 up to getMaxMetaData() inclusive and adds new ItemStack(par1, 1, j) to par3List. The logic is fine; the names hide it. par1 is really the metadata, and j in the first two methods is a clamped array index. In the loop, though, j is an ordinary counter. I rename par1 to meta and j to index in the icon and name methods. I rename the sub-items parameters to item, tab and list.

I leave the loop's j alone, because a one-letter counter is idiomatic. I also leave par1ItemStack in func_77667_c to keep the edit small. The same renames go into the sibling medal classes so they stay consistent. This is purely cosmetic. The overridden method names and signatures keep their types, so the overrides still bind. A test should pin that clamping is unchanged: damage below 0 gives index 0, and damage above getMaxMetaData() gives the last icon and name. The sub-item list should still hold getMaxMetaData() + 1 stacks.